The search screen and the feedback screen each set up the same input bar: show the bar, set the button label, trim the typed text, and toast a reminder when it is empty. The two copies can drift apart. I want one shared behaviour on the list page that both screens use, so that a fix applies to both. Each screen keeps its own label, empty-input message, and action.

Today `SearchPage.init` and `FeedBackActivity.init` each show `R.id.search_bar`, find `R.id.et_key` and `R.id.btn_go`, set the button text, and attach a click listener. The listener trims the input and toasts through `ToastUtils` when it is empty. Only three things differ. Search uses "搜索" and "请输入关键字" and calls `load(query() + "&keyword=" + Uri.encode(key))`. Feedback uses "发送" and "请输入反馈内容", adds a user reply to the conversation, clears the field, and calls `sync()`. Both screens already extend `NewsListPage`, so the base class is the natural home. I'll add a protected helper there that takes the button label and the empty tip. It calls a protected hook with the trimmed text, and the hook does nothing by default. A callback parameter would also work, but a hook that subclasses override fits how `init` is already overridden.

The toast now uses `NewsListPage.this`. That is still the running subclass instance, so behaviour doesn't change. Feedback's override must still clear `et_key` and call `sync()` after adding the reply. The subclasses can drop their now-unused imports. Tests should check three things: an empty search toasts "请输入关键字" and leaves the list adapter null; a keyword search lists the matching rows; and sending feedback still clears the field.